Code that fetches localized strings calls the App class through a mix of differently named helpers (resString, string, str, getStr, instance.getStr, companion.getString2). We want one consistent accessor everywhere, so lookups read the same across the codebase and are easy to follow.

In this handler there are two lookups, both through App.resString. One compares the toggled row's name against R.string.自动同步映射 to decide whether to set config.syncEnabled. The other supplies the title for the text-logo input dialog. Other files use App.string, App.str, App.getStr, App.instance.getStr, App.instance.getString2 or App.companion.getString2 for the same job. Since the code already has a static-style App.getString2, and formatted lookups can go to App.getFormattedString, I'm switching every call site over to those rather than keeping the other names. Java callers use App.Companion.getString2.

The sync toggle compares by display name, so the new accessor has to return exactly what resString returned. Otherwise rows would be misidentified, and the row test would quietly fall through to the other branch. I still need to check that resString and getString2 resolve against the same context and locale. A test should toggle the 自动同步映射 row and assert that syncEnabled follows it. Once no callers remain, the old helpers can probably go.